The list item adapters extend AdapterDelegate from two separate packages, delegate and app.list. The two carry the same onCreateViewHolder/onBindViewHolder callbacks, which is confusing and duplicated. Move ReportReasonAdapter and its sibling adapters onto the shared multitype AdapterDelegate so all lists follow one consistent contract.

ReportReasonAdapter currently imports delegate.AdapterDelegate and overrides onBindViewHolder(holder, item) and onCreateViewHolder(context, parent). Some adapters use delegate.AdapterDelegate, like BookHotAdapter and HotBookAdapter. Others use app.list.AdapterDelegate, like the search ones. The need is consolidation onto one base class. The multitype AdapterDelegate names its hooks createViewHolder and bind. The lighter route is to keep the old names and add aliases in the base class, but that would keep two vocabularies alive. So I switch the import and rename both overrides. The bodies stay exactly as they are: the same inflation with attachToRoot false, the same BindingViewHolder, and the same selectedReason handling.

Every subclass of the old delegates has to move together. Any that are missed will fail to compile, since override would then target a method that no longer exists. After that I still need to check whether the old delegate and app.list classes can be deleted. A check should confirm that the report reason list still renders names, and that its selection still updates after the migration.